Pressing the login button on the password login screen sends the account, password and device identifier through a call named `linkPhone`. That makes it look like a phone-binding action when it is really an account/password login. To reach it, the code also has to cast the presenter to `AccountListView`. The login screen's helpers read the account field, password field and saved-account toggle through static accessors on `PasswordLoginActivity`, which adds clutter for no benefit. The submit path should read clearly as a login, and the screen's parts should be reached directly. The user-visible behaviour must not change.

Today `LoginSubmitAction.invoke` reads the account and password text through `PasswordLoginActivity.getAccountInput` and `getPasswordInput`. It shows a toast if either is empty and checks the agreement checkbox. It then checks whether `READ_PHONE_STATE` is granted for `com.xqhy.gamesdk` and whether the network is up. After that it picks an identifier. With the permission it uses `TelephonyManager.deviceId`, falling back to `activity.fallbackDeviceId` when that is null. Without the permission it uses the secure `android_id`. In every branch it calls `(activity.presenter as AccountListView).linkPhone(...)`. The presenter behind it, `DeviceLoginPresenter`, builds a `LoginRequest` with `username`, `password` and `device_id`, so the name `linkPhone` hides what actually happens.

I plan to rename the interface method to `login(account, password, deviceId)` and have `DeviceLoginPresenter` override it under that name. The request map keys stay exactly the same, so the server sees no change. The cast in the submit action and in `LoginFormCallback.onCountChanged` is probably there because the presenter is not typed as `AccountListView`. Once it is, the calls can go through `activity.presenter.login` and `activity.presenter.accounts` directly. The static companion accessors only wrap `etAccount`, `etPassword`, `accountToggle` and `accountPopup?.dismiss()`. Keeping them as aliases would just keep the clutter, so I will delete them. Every caller then uses the properties: the submit action, the form callback, `PasswordVisibilityListener`, `SavedAccountToggleListener` and `LoginTest`. The `AccountListView` import in the submit action becomes unused and can go. I also want to rename `isHasPermission` to `hasPhoneStatePermission` so it reads clearly.

The branch structure must stay intact. A null `deviceId` must still fall back to `fallbackDeviceId`, and a null fallback or a null `android_id` must still skip the call. The `Log.d` of the device id also stays. The saved-account test should still pass after switching to `screen.accountToggle`. A useful test would check that submitting valid input reaches `login` with the entered account and password.